The analytics event construction API now has one consistent set of parameter names across modules. AmendOrderOnboardingTracking still builds its onboarding message-impression event with the old names, so it no longer compiles against that API. It needs to use the unified names so the build passes and the event keeps being sent.

Right now trackOnboarding builds an AnalyticsEvent with basicData, and inside it an EventBasicData with eventName, eventAction and eventCategory. It also passes the onboarding title as screenName and sends extras built from bundleOf() with the undefined and non-interaction event values. Other tracking classes have already moved to one set of names: eventBasic holds name, action and category, the label goes in eventLabel, and extras stays extras. The old names here are from the previous API, so this call site probably stops compiling.

I'll rename the arguments to match what the other callers use. Putting the title in eventLabel is more than a rename. It matches how RecipeOverviewScreenTracking labels its message impression with the title, and it fits better than screenName, which other classes treat as a screen property. The event name, action, category and extras values all stay the same. A test should check that the tracked event carries MESSAGE_IMPRESSION in the MESSAGES category and has the title as its label.